DocumentPromotion models its amounts the wrong way. The two amounts are held as BigDecimal. The two formatted amounts are BigDecimal too, when they should be display text. None of the four can be set from code. So the promotion can't be mapped cleanly to the XML or data we exchange, and callers can't fill a promotion in before sending it. The amount fields need proper types and writable access.

Right now DocumentPromotion declares amount, amountWithTaxes, formattedAmount and formattedAmountWithTaxes as BigDecimal. Each defaults to BigDecimal.ZERO and has only a getter. A "formatted" amount as a number makes little sense. It is a display string, and treating it as BigDecimal probably breaks or distorts XML deserialization when the value carries currency symbols or locale separators. I'll make the two plain amounts double and the two formatted ones String, and add setters for all four. That matches how neighbouring entities such as DocumentCoupon and DocumentLinePromotion are gaining setters. I'm choosing double over keeping BigDecimal so this class lines up with the promotion values elsewhere. DocumentLine's discount is also moving to double. Once nothing in the file uses BigDecimal, its import goes.

There are edge cases. The formatted fields now start out null rather than zero, and the doubles start at 0.0. Any caller that did arithmetic on the old BigDecimal getters or compared them with compareTo won't compile anymore, so every usage needs a look and probably a conversion. A test should round-trip a promotion through Simple XML with a formatted value such as a currency string and check that it survives unchanged. It should also check that absent elements leave the doubles at 0.0 and the strings null.